The live-studio PK view no longer builds against its child views. It calls methods on the battle bar, the one-way PK container and the start-animation view that those views do not offer, and it logs with LogTag without importing it. Please bring the PK view back in line with the APIs the child views actually have, without changing behaviour. The countdown, start animation, scores, punishment progress, contribution lists, mode switch and reset must keep working. Contribution-list clicks should still report the side's vid and a mode value. PK rooms depend on this screen.

The PK view is a thin coordinator. It runs a countdown against the server time and pushes the text into two places: the battle bar and the one-way container. It forwards scores, punishment values, status, mode and contributor lists to the battle bar. It hands anchor names and avatars to the start animation. Every one of these forwards is a plain method call on a child view. At present several of them name methods that the child views probably no longer have, so the file stops compiling rather than misbehaving at runtime. LogTag is also used in this file but never imported.

The fix is to make each call target the method the child view exposes today. For the countdown and the connecting text, that means updateCountdown on the battle bar and setPkTime on the one-way views. The start animation takes startPk. The mode switch uses showDoubleMode for mode 0 and showSingleMode for the rest. Anchor info goes through bindPkInfo, and action plus mode go through setPkState. Status, punishment and one-way scores go through updateStatus, updatePunishProgress and setSupportScores. Clearing results uses clearPkResult. I am renaming call sites, not adding wrappers in the children. Aliases there would leave two names for one behaviour, and other screens may already use the current names. Adding the LogTag import is enough for the existing LogHelper calls. I will not switch those calls to the tag() helper, because that would change the tags that get logged.

Three spots need more than a rename. First, the battle bar's contribution entry point probably takes non-null lists. The contributor views take a non-null ArrayList. So I turn a null left or right list into an empty ArrayList before passing it on. An empty list then shows the default avatars instead of crashing. The one-way avatar path already treats a null or empty left list as empty, and it stays that way. Second, the contribution click listeners on the battle bar no longer seem to pass a type into the callback. The outward signature (String?, Int) -> Unit must stay, so I report the view's own pkMode as the Int, next to leftVid or rightVid. That is the only mode-like value this view holds, and it is the value that decides double versus single mode. Third, resetState used to call a general reset() on the battle bar. I now use clearPkResult, the same call resetBattleView makes. I still need to check that clearing the result covers everything the old reset did, such as the score-bar progress, since resetState hides the battle view straight afterwards anyway.

Edge cases stay as they are. If serverTime falls outside 0 up to but not including pkEndTime, the view shows "连接中", calls onPkNotStarted and starts no timer. The main-end and forced-end callbacks are still queued at most once, when seconds reaches 0. In resetState, both pending tasks are removed before the battle bar is cleared and hidden. Null scores still become 0 before they reach the battle bar and the one-way container.

Other files have to line up as well. The other callers that reach for LogTag need it imported too. The battle view's own reset needs to use the score view's current method name. I should also search for any remaining callers of the old names on these child views.

A test should pin down a few things. The connecting text appears, and onPkNotStarted fires, for a negative server time and for one equal to pkEndTime. Null contribution lists reach the battle bar as empty lists. A click on either contribution list delivers the matching vid together with the current pkMode. After resetState, no delayed end callback fires.